Several sign-in tests each open the home screen's account drawer by copying the same three lines: look up the drawer, open it, then let the UI settle. The copies already differ, since EmailSignInTest settles without the decor view. One shared way to open and settle the drawer is wanted, so the tests stay consistent and readable.

Right now each test finds ViewerMainFragment through LauncherRun.findFragment and takes its binding's drawerLayout. It opens the last child of that drawer without animation and then calls settle. Most tests pass the decor view and 10 to settle, but EmailSignInTest calls the settle(10) overload with no view. Because of that drift, and because every test has to import DrawerLayout and ViewerMainFragment, I want one helper in LauncherRun next to findFragment and settle. It will take the home FragmentActivity, always settle the decor view for 10, and return the DrawerLayout. Tests that read texts can keep the drawer, and the rest can ignore it.

Returning the concrete DrawerLayout keeps the API open. LanguageSettingsTest can store it as a View, and EmailSignInTest keeps its DrawerLayout type. Each call site drops its unused imports. Tests that use the drawer should still see the same menu texts, such as "ID: 1" and "Ada's space", and EmailSignInTest moving to the decor-view settle should not change what it asserts.